An item's view can only show the stored value exactly as it is. Users need to see that value with every non-ASCII character written as a backslash-u escape, and also with such escapes turned back into real characters. They also need a way to redisplay the view in the current look and feel. The delegate should get a plain-text view context of its own rather than the shared diagram-panel context.

Today the delegate has `updateUI`, which calls `getView().updateUI()`. `getView` casts `viewComponent` to `PlainTextView`. `createProvider` hands back the shared `AppContext.diagramPanel.getViewContext()`. Related views are moving to dedicated factories on the diagram panel, such as `createModelTree` and `createTabbedViewPeer`. So I'm renaming this hook to `createViewContext` and having it call `createPlainTextView`. Anything that calls or overrides `createProvider` still needs a look and a rename. I'm also adding a public `refresh` that simply delegates to `updateUI`.

For the two text forms, a small char loop is enough, and I'd rather not pull in an escaping library. The encoding side keeps chars below 0x80 and writes the rest as `\u` plus four lowercase hex digits. Characters outside the BMP arrive as two surrogate chars, so each half is escaped on its own. The decoding side only accepts an escape when a backslash is followed by `u` and four hex digits of either case, with a bounds check of i + 6 ≤ length. A truncated or malformed escape is copied through unchanged. Despite the name `getJisText`, it only undoes escapes and does no JIS conversion. A literal backslash-u sequence already in the value will also be decoded, so the two forms are not a strict inverse. A null value yields an empty string in both.

Tests should pin down:
- null input gives an empty string
- plain ASCII is unchanged
- lowercase escape output
- uppercase escapes are decoded
- an escape cut short at the end of the value, and a non-hex escape, are left as they are
- a surrogate pair round-trips